UgiButton checks the Android API level with the bare number 21, both in its TargetApi annotation and in the runtime SDK_INT guard. The wish is for these checks to use the named Lollipop version constant, which makes the intent clearer and keeps the UI classes consistent.

Right now UgiButton marks its four-argument constructor with @TargetApi(21). The factory method that picks a constructor compares Build.VERSION.SDK_INT against the literal 21. The comment there explains why: the four-argument View constructor only exists from API 21. The behavior is correct. A raw 21 just makes readers look up which release that is, and it differs from other places that already use named constants. AudioConnectionParams compares against Build.VERSION_CODES.JELLY_BEAN_MR1, for example. Build is already imported here, so I can switch both spots to Build.VERSION_CODES.LOLLIPOP without touching any imports.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. The >= comparison, the TargetApi value and the fallback path for older devices all stay exactly as they are. Nothing should change at runtime. I'll make the same swap in the other UI classes, such as the API 17 check in UgiListViewMaxHeight. A test only needs to confirm that the API 21 boundary still selects the four-argument constructor.